The home dashboard tests check the earnings pie chart only through its data model: the entry values, the formatter's percentage strings and the centre text. A chart whose animation never runs, or that draws its slices wrong, would still pass. The tests should check what a user actually sees once the chart has animated: the angle of each slice and the percentage labels on it. This applies both for a seeded account with real figures and for an account whose figures are all zero, where the five slices should come out equal.

Today the `labels` helper in HomeTest takes the chart's `PieData`, walks the data set's entries, and runs each value through the data's value formatter. The dashboard test compares that array with the expected percentages and compares `getCenterText()` with the total line. The zero-figures test does the same and also asserts that every entry's value is 20f. None of this touches drawing. It shows what was handed to MPAndroidChart, not what the chart renders after its entry animation. I want the assertions to sit on the rendered result.

Robolectric's shadow canvas records drawn arcs and drawn text. So I plan to replace `labels` with a helper that first idles the main looper forward by a couple of seconds so the animation can finish. It then draws the chart into a bitmap-backed `Canvas` sized to the chart's width and height, and builds one string. That string holds each arc's sweep angle, rounded to whole degrees, followed by each drawn text event. One string comparison then gives a readable failure message covering both slices and labels. The expected angles come from the known percentages. For the seeded account they are 73, 44, 121, 87 and 35 degrees, which sum to 360. For the zero account they are five slices of 72. That replaces the 20f value check with the visible consequence of it.

The centre text does not show up this way, because the chart draws it as a layout and not through the canvas text calls the shadow records. So the drawn string holds only the slice labels. The assertion on the total in the centre no longer has a place in this helper. I will note that in the helper's comment so nobody expects it there.

Idling two seconds of looper time is not free. The banner on the same screen auto-turns, and moving the clock forward would change `getCurrentItem()` before the test taps the current page. That tap must open the invite page. So in the dashboard test I move the chart check to after the banner click, with a short comment explaining why. Probably other scheduled work, such as MainActivity's timers, could also fire during that idle. That seems to be what the shared base class now cancels after each test, and it needs a look if anything flaky appears.

The bitmap needs a non-zero width and height. That relies on the fragment having been laid out by the time the helper runs, which `openHome` and the earlier waits should already ensure. Rounding the sweep angles keeps float noise out of the comparison. The two-second idle has to exceed the chart's animation duration, which I expect to be well under that. If the animation were longer, the angles would come out partial and the test would say so plainly. With the helper gone, the imports for `assertArrayEquals` and `PieData` drop. `Bitmap`, `Canvas`, `Looper` and `Duration` come in.

The tests should pin down the full drawn string in both cases. For the seeded promoter, the five angles in order are followed by the labels 20.23%, 12.30%, 33.68%, 24.14% and 9.66%. For the zero account, five 72° arcs are followed by five "0%" labels. The other checks around them stay as they are: the figures in the text views, the banner count and target, pull-to-refresh, and the gated shortcuts.